The mini-app container interface has inconsistent, overlapping method names. The fragment calls onLoaded, onLoadFailed and showTip. Implementations use names like notifyLoadSuccess and notifyLoadFailed. The visibility and position calls have names that are just as unclear. We want one clear vocabulary for load state, visibility, position and size across containers and their callers, so new containers are easier to write and callers stay readable.

Today MiniAppFragment reports load state to its container through three separate calls: onLoaded, onLoadFailed and showTip. Its layout handler calls setVisible and moveTo. Implementations such as MiniAppPanelContainer use yet another set of names (notifyLoadStart, notifyLoadSuccess, notifyLoadFailed, getLayoutRect). A failure and a tip both end up as an error the host shows, so keeping two entry points adds surface for no gain. I am settling on showLoading, showContent and showError(String), plus setContainerVisible, setPosition and getContainerBounds. Then notifyLoaded maps to showContent, notifyFailed maps to showError(null), and showTip maps to showError(tip).

Passing null for a reasonless failure means the listener path has to accept a nullable message. The panel fragment's onLoadFailed therefore takes String? and falls back to an empty string. The panel container also has to implement the new width, height, visibility and alpha methods. Visibility and alpha can be no-ops there, because the panel follows its page through onVisibilityChanged. Tests should check that a failure with no reason reaches the host as an empty message. They should also check that a layout with non-negative x and y calls setPosition with the scaled width and height.